The CalroTec casino report header dialog shows the left and right card recyclers but has no plain-text summary of the round's result. Other report headers, such as Dum10, NoteNumber, DoliDana, Cmeter, Aaa and Mogambo, are getting the same treatment. The header should show a text line describing the round, followed by the cards dealt where the header has them. That way a user can read the outcome at a glance and the report headers stay consistent.

Right now DialogCasinoCalroTecHeaderBinding binds only two views from mapBindings: leftRecycler at index 1 and rightRecycler at index 2, with the root at 0. The count passed is 3. The variables mTitles and mItems are held, but nothing renders them as text, so the result description never appears as readable lines. I'll add a TextView to the layout as bound view 3. In the binding I'll raise the mapBindings count to 4, keep the view in a final mboundView3 field, and clear its tag the way the root's is cleared. In executeBindings, after the dirty flags are reset, I'll set its text to ResultLines.of(mTitles, mItems).

Routing the text through the shared ResultLines helper keeps this header formatting the same way as the others. The alternative is building the string inline per dialog, which would drift between dialogs. The helper presumably has to handle nulls, because mTitles and mItems may not be set yet on the first binding pass; I need to confirm that before relying on it.

The layout XML has to gain the view so that index 3 exists. A test should check that the text matches ResultLines.of for the given titles and items. It should also cover the case where both are null.